The adapter for ResendOTPRequestData, and several sibling adapters, drive JsonReader and JsonWriter through short, unclear method names such as b, p, d, i and e. They also pull error helpers from a local moshiutil package rather than from Moshi itself. The code is hard to read and review, and it depends on names that Moshi's public API does not clearly document. It should read and write JSON through Moshi's standard, recognisable calls and produce its errors through Moshi's own helpers. The JSON format and error behaviour should stay as they are.

Today fromJson opens the object with reader.b(), skips an unmatched key with reader.p() before skipValue, and closes with reader.d(). toJson uses writer.b(), writer.i(name) and writer.e() around the three string fields. Field matching already goes through selectName(options). The mask bookkeeping decides between the plain constructor (mask == -7, meaning clientId and clientSecret were both read) and the defaulting constructor. Errors come from JsonAdapterUtil, imported from moshiutil. The intent of each short call is clear from where it sits: begin, skip name, end, write name. So I can map them one-for-one to beginObject, skipName, endObject and name, with no change in behaviour.

For the helper, I will import com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. Every existing missingProperty or unexpectedNull call then compiles unchanged. The other option is to rename each call site, but that spreads the edit across the body for no gain. The alias relies on Util exposing the same helper signatures, which probably holds for missingProperty and unexpectedNull. I still need to check that against the Moshi version in use, and check any other helper this file calls, such as the one behind the defaulting constructor path.

The same substitution has to happen in the sibling adapters. Some of them also call reader.l(options) where selectName is meant, and they alias Util as JsonErrors or AdapterUtils. Tests should cover a full round trip, unknown keys being skipped, and a missing sessionData raising missingProperty. They should also cover both constructor paths, with clientId and clientSecret present and with them absent.